The shared base activity and the auth manager now use a new, consistent set of names: current user, image-picked callback, toolbar setup and progress helpers. The publish screen still calls the old names, so it no longer builds against them. It needs updating so that photo picking, the title and reading the user keep working.

Right now the publish screen reads `AuthManager.getInstance().currentUserInfo` in `initFormFields`. It overrides `onPhotoPicked(int, Uri, String)` to add picked photos while `photos.size()<10`, and it calls `setupActionBar(true, …)` to title the screen as publish or edit depending on `threadId<=0`. The auth manager now exposes the field `currentUser`, which is null while nobody is signed in. The other activities already use `onImagePicked` in their request-code comments and call `showProgress` and `hideProgress`. So the base class has probably renamed its picker callback and its toolbar helper as well. I should confirm both in BaseActivity.

I'll rename the three uses and leave the logic alone. For the field I could switch to `getCurrentUser()`, which never returns null, but I keep the direct field so the behaviour stays as it is. The `userInfo` local is unused anyway. The callback rename matters most. If the name doesn't match, `@Override` should fail the build, which protects against picks being silently dropped. A test should check that a picked image reaches the grid and stops at 9 photos. It should also check that the title is right for thread ids ≤0 and >0.